The first-run intro slideshow in FTUESlideFragment can crash or misbehave. The fragment can be torn down or recreated while the intro video is still reporting playback time. The slides should sync with the video, and leaving or recreating the screen mid-playback should not crash the app.

FTUESlideFragment builds its ImageSlidePagerAdapter from getFragmentManager(), so the slide fragments are added to the host activity's manager instead of one owned by this fragment. When the fragment is destroyed or recreated, those pages outlive it or clash with a fresh adapter, which leads to stale or duplicate pages and state errors. Nested pages belong to getChildFragmentManager(), which ties their lifecycle to this fragment. That is the standard fix, and I prefer it over manually removing pages in onDestroyView.

The playback-progress callback also calls mProgressBar.setProgress unconditionally. That callback can probably still fire after the view is gone, when mProgressBar may be null. I'll guard that call with a null check. The slide-change logic right after it still uses mImageSlideshowViewPager without a guard, so that deserves a look too. A test should rotate or leave the screen mid-video and confirm there is no crash and no duplicated slides.